The screen classes don't agree on what their lifecycle and input methods are called. Each one gives a different name to the same step. One uses onEnter for setup, another uses onShow, and a third uses configure. Painting is called render in some and paintScreen in others. The soft-key fields also go by several names. LoadingScreen2 should use the same shared vocabulary as the other screens. Its behaviour must stay exactly as it is. This should make the screens easier to read and to keep consistent with the Screen base class.

LoadingScreen2 still uses its own names. onEnter sets screenId from StateManager.stateCount, sets titleId to -1, and clears leftCommandId and rightCommandId to -1. onShow(int) starts a new loader thread every time it runs. getId returns screenId, and render paints the pink background and the progress. The landscape check reads AppRuntime.displayWidth and displayHeight. The other screens are moving to one naming scheme. It uses configure for id and soft-key setup, layout(int) for per-show setup, paint for drawing, and getScreenId. The soft-key fields become leftKey and rightKey, and AppRuntime now exposes width and height. This class has to follow those renames, or it will stop overriding the base methods and its field and AppRuntime references won't resolve. I'm renaming in place rather than adding adapter methods, because the other screens are clearly moving to these exact names, and aliases would only keep the inconsistency alive.

The bodies stay as they are. configure still sets the id to the state count, with title and both keys at -1. layout still spawns a thread on every call, so repeated calls still start several loaders, just as before. The landscape comparison is still strict, so a square display loads the portrait logo. The class comment and the thread comment need the new method names too. I should still check that nothing outside this class calls the old names on it. A test should confirm that the four overrides are actually dispatched by the base class. It should also confirm that configure leaves leftKey and rightKey at -1, and that the orientation check uses width and height.